On the home screen, a proxy page that is running gives no way to get its tg://proxy link into Telegram. Users need a copy control there that opens the connect dialog, which shows the link and copies it. The control should work only while the proxy is connected.

Today HomePagerContent draws the central button, a spacer, and then the Diagnostics row. Proxy pages have no way to open the connect dialog. HomeScreenCopyButtonContent already renders a copy icon with the "Action copy" description, and it uses a muted tint unless the state is ProxyUiState.CONNECTED. It is just never placed here. I pass the caller's showConnectDialog MutableState down to HomePagerContent, so the dialog stays owned by HomeScreenBoxContent, and I place the copy content after the spacer, only when !isVpnPage. The VPN page has no proxy link to share. I wrap it in a fixed-size Box whose clickable is enabled only for CONNECTED, so a disconnected or switching page cannot open a dialog with no link. That matches the muted tint. The caller in HomeScreenBoxContent must pass the new argument. The DornelioIcon call in the copy content now uses the id parameter name instead of res.

The test should connect mtproto and click "Action copy", then "Tg action copy link". It should then check that the clipboard holds a link starting with tg://proxy?server= that contains port=$port, and that the same text appears on screen.